On the discard and adjustment product list screen, numbers are formatted differently from how decimal values should look. This covers the discard amount, the outbound count, each row's quantity, and the currency-prefixed value shown in adjust mode. Fractional quantities (weighed goods, partial units) and money amounts can come out in a form that does not match the rest of the app. The flow lists, the product pickers and the shopping cart get the same treatment, so a value looks the same wherever it appears. The screen's layout, permission masking and mode-specific text stay as they are.

Right now this activity turns the displayed amount, count and quantities into text with NumberUtil2.format. That covers four places. One is the subtotal amount, which only users with the 1376879633495704861L authorisation see, while others get "***". Another is the subtotalCount passed into R.string.outbound_cnt; when sellMode is 12, R.string.adjust_kuan is shown instead. The last two are the per-row qty text with unitName appended, and the currency-prefixed qty that replaces it in sellMode 12. That row logic appears twice, in two separate list bindings, and both need the same treatment. The problem is probably that format is a general-purpose formatter whose output is wrong for decimal display of BigDecimal quantities and amounts. A fractional weight or a cents amount can render inconsistently.

I'm switching these display call sites to NumberUtil2.formatDecimal rather than changing format itself. format is likely called from many other places, such as receipts, inputs and exports, where its current output may be relied on, so changing it globally is risky. Changing only the UI display points keeps the effect contained and easy to review. The same swap is going into FlowProductCursorAdapter, FlowProductCursorMergeAdapter, FlowListActivity, DiscardProductCursorAdapter and ShoppingCarActivity. That way stock, price, quantity and amount text agree across the selling, flow and discard screens. There are probably more display sites elsewhere that still need a look, so I'll search for remaining NumberUtil2.format uses on BigDecimal UI text.

Edge cases to keep in mind: whole-number quantities should not pick up noise such as trailing zeros beyond what formatDecimal decides. Fractional quantities for weighed products have to survive intact. A zero subtotal should still display sensibly. In sellMode 12 the qty field carries a price-like adjusted value with a currency symbol, so it must look like money. Null values are a question for the helper. I should check how formatDecimal handles a null BigDecimal, since getQty or the subtotal could in principle be unset. The permission branches and the "***" masking don't change, and neither does the ordering of symbol and unitName.

A test should pin down a few things. In both list bindings, the discard screen should render an integer quantity, a fractional quantity and a monetary subtotal through the decimal formatter. The sellMode 12 row should show the currency symbol followed by the decimal-formatted value. The unauthorised path should still show "***". A small unit test of formatDecimal over representative BigDecimal inputs would lock in the expected strings for all these screens at once.